The data-binding classes refer to their view-model fields through a type named `androidx.lifecycle.u_2`. This name is unclear and does not match the real lifecycle API. The view models hand out `MutableLiveData`, so the bindings should use `androidx.lifecycle.MutableLiveData` everywhere. That keeps the types consistent with the view models and lets the bindings build against the standard library.

In the associated-search binding there are three places that use `u_2<String>` for `searchKeyInput`. The first is the inverse-binding listener, which reads `viewModel.getSearchKeyInput()` and pushes the edited text with `q(callbackArg0)` when both the view model and the live data are non-null. The second is the cast in `onFieldChange` case 3. The third is the parameter of `onKeywordChanged`, which sets dirty bit 0x8 on `BR._all`. I am replacing the type in all three with `MutableLiveData<String>` and leaving the null checks, case numbering and dirty-flag logic as they are. The `q` call stays as written. I should still confirm that `MutableLiveData` in this project really exposes that method, or the listener will not compile.

The same rename has to land in the other bindings: the homework guide dialog, the group material look, the urge dialog and the group material detail fragment. It also has to land in any remaining file that still mentions `u_2`, and a project-wide search should find them. The getter return types on the view models probably need to agree, so I need to check `getSearchKeyInput`. A test should bind a view model and confirm two things. Typing into the search field updates `searchKeyInput`. Changing that live data marks the binding dirty and rebinds the view.